The waiting-list child form keeps its gender picker field under the name `editBAndG`, and the text read from it under `bAndG`. Both names are short for "boy and girl", and nobody reading the code can tell what they mean. The same cryptic names appear in the main child information screen, next to other opaque names there. I want the waiting-list form to use names that say plainly what the field holds, matching the rest of the cleanup. Clear names make the form easier to maintain and less likely to be misread. Behaviour must stay exactly the same.

In the waiting-list form there is a `TextInputField` called `editBAndG`. It is bound to `manage_child_wait_info_section_address_gender`, marked required, and opens the gender popup through `showHelpersPopup(POPUP_TYPE_GENDER)`. When an existing child loads, its text is set to the boy or girl string, depending on whether the stored gender equals "0". The popup callback writes `genders.get(number)` into it and sets the integer `gender`. Validation checks that its text is non-empty. In `onClick`, its trimmed text is copied into a string field `bAndG`.

Nothing is broken. The problem is only the names. The view id and the `POPUP_TYPE_GENDER` constant already say "gender", but the field says "BAndG". A string called `bAndG` sitting next to an int called `gender` invites confusion about which one holds the display label and which holds the stored value.

I'll rename the view to `editGender`, which fits `editDofB`, `editRoom` and the other `edit*` fields. I'll rename the string to `genderLabel`. I deliberately avoid `gender` for the string, because that name is taken by the int that carries the 0/1 value sent on save. `genderLabel` makes it clear this is the visible text, not the code. The child information screen gets the same pair of names, so the two forms read alike. I won't touch the layout id or the string resources such as `children_allChildren_addEdit_alert_emptyFields_boyOrGirl`. Renaming those would spread the change into XML and translations for no gain in this file.

Every use sits inside this class, because both fields are private. The uses are the field declarations, the binding in setup, the two `setText` calls when loading a child, the read in `onClick`, the empty check in validation, and the popup case. Each must be updated, or the file won't compile, and the compiler will catch any I miss. I'll keep the existing null-gender comment as it is. I also won't touch the later `child != null` check that comes after `child` has already been dereferenced. Fixing either would change behaviour, which this task rules out. Whether anything reads `bAndG` besides the assignment in `onClick` is worth a quick look. Either way the rename carries over unchanged.

Since this is a pure rename, a test only needs to show nothing moved. Opening an existing waiting child with gender "0" should show the boy label, and any other value should show the girl label. Picking from the popup should update both the field text and the integer sent on save. Leaving the field empty should still add the boy-or-girl message to the validation error. A clean build is the main check, and a quick manual run of the add and edit flows covers the rest.